The generated view-binding classes, the reactions dialog binding among them, implement a project-local `RootViewHolder` interface. They find their child views through `b_2.m`, a helper with an unclear name in a package unrelated to views. Because of this they cannot be passed to code that expects a standard AndroidX `ViewBinding`, and they depend on an odd utility. They should behave as standard view bindings. Lookups, the failure on a missing view and the resulting fields should all stay exactly as they are today.

Today `FragmentDialogReactionsBinding` implements `RootViewHolder`. Its bind logic casts the root to `ConstraintLayout` as `containerBottomSheet`. It then looks up the close button, the divider, the list and the popup label with `b_2.m(rootView, id)`, casting each result except the divider's. The first null result breaks out of the `missingId` block. The divider is deliberately left uncast, so any view type under that id is accepted. The trouble is only where the helpers come from. The interface is not the AndroidX contract, and the lookup function lives in an unrelated package under a name that says nothing about its purpose.

I want the class to implement `ViewBinding` and do each lookup with `ViewBindings.findChildViewById`, the library's own child lookup. I could call `rootView.findViewById` directly, but using the library helper keeps this file consistent with the sibling bindings I'm converting the same way. It also keeps them in line with what the view-binding tooling would emit. I leave the labeled-break structure, the lookup order and the casts untouched. That way only the earliest missing id is still reported, and a wrong view type still throws `ClassCastException` rather than counting as missing. One thing still needs a look: whether `b_2.m` ever matched the root view itself, since the library helper searches children. The root is cast directly rather than looked up, so that case probably doesn't arise here.

Other things have to change too. The other binding classes need the same edit. The `androidx.viewbinding` dependency must be present. Any code typed against `RootViewHolder` probably needs to switch to `ViewBinding`. Once nothing uses `RootViewHolder` or `b_2`, they can probably go. A test should inflate the layout and check that every field is non-null and that `getRoot` returns the `ConstraintLayout`. It should also check that a layout missing one id fails and names that id.